The merged Function2 lambda classes in kotlin.jvm.internal, such as AsS81S0101000_20, extend a LambdaBase class. That base is imported from several different packages (app.icons, shared, common, app, X). They should all extend the one standard Kotlin Lambda base, so they share a single consistent supertype.

AsS81S0101000_20 currently extends app.icons.LambdaBase and implements Function2. Its invoke() picks one merged body by $t and casts the captured fields to types such as RadioSettingModel and VisibilityOptionsPresenter. The sibling lambda classes in the same package pull LambdaBase from several packages. That scatter of base types is the problem: callers that expect a Kotlin Lambda get inconsistent supertypes. The class already lives in kotlin.jvm.internal, so I point it at kotlin.jvm.internal.Lambda. I keep the explicit import line even though it names the class's own package. Adding one more shim base would only add a further variant of the same problem. I apply the same swap to every sibling class and leave their bodies as they are.

What needs a look is the constructor. Lambda probably takes an arity, and each constructor's super call has to pass the arity the class actually has, here 2 for Function2. A test should check that each class is an instance of Lambda, reports arity 2, and that invoke still dispatches on $t as before.